The continue-reading screen still calls the androidx view binding library directly to find its list and toolbar, while other screens and components in the app are moving away from that. It should use the app's own child-view lookup, with no change in behaviour, so that dependency on the library stays in fewer places.

Today `ContinueReadingActivity` finds `rv_continue_reading` and then `toolbar_continue` with `ViewBindings.findChildViewById`. Before each lookup it advances `missingId`, so that the exception names the first view that is absent. Only when both views are found does it build `ContinueReadingViewBinding` from the root, the recycler view and the toolbar. I want to keep that contract exactly: same ids, same order, same null checks and the same failure report. Only the object doing the lookup changes.

The series grid fragment and the series list adapter are moving to `ViewLookup.findChildViewById`, so I use that helper here too and swap the import for `unnamed.ViewLookup`. The series search, banner and filter components go through a separate `ViewBindingUtils` wrapper. I'm not merging the two helpers in this change.

I still need to confirm that `ViewLookup.findChildViewById` returns null for a missing id rather than throwing, and that its generic typing still infers `RecyclerView` and `MaterialToolbar` from the call site. Otherwise the null branches stop working. Any other screens still importing `androidx.viewbinding.ViewBindings` directly probably need the same swap.

A test should inflate a layout that lacks `toolbar_continue` and check that the error names that id. A layout with both views should still produce a working binding.